Our Robolectric screen tests for worksheets, assessments, the question bank and results press buttons, FABs, dialog actions and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass while the feature is broken for users. Every tap in these tests should behave like a real user's tap: it goes through only when the view can actually be pressed, and otherwise fails clearly at the exact step.

In this worksheet test the teacher flow opens FullAssessmentActivity, taps createAssessmentFab, returns a PDF through the chooser result, fills in title and points in CreateWorksheetActivity and taps button_submit_worksheet. The pupil flow taps drawTextButton, confirms a text note through the MaterialDialog's POSITIVE action button, switches to drawInkButton, draws, and taps submitFAB. The grading flow taps the first row of recycler_assessment_community and then submitFAB on the copy. Every one of those taps is a plain performClick() on whatever findViewById, getChildAt or getActionButton returns. performClick runs the OnClickListener whether or not the view is visible, enabled or even laid out, so none of these steps proves that a user could have reached the control.

That is the gap. The tests already wait carefully with waitUntil for views to exist or become VISIBLE, but that happens in some places and not others. After a wait like addGradeView becoming visible, nothing checks that submitFAB itself can be pressed. If a layout change hid the FAB or left it disabled, these tests would keep passing.

The tests in the assessment area share this problem: AssessmentRowActionsTest, QBankGenerationTest, AssessmentCommunityTest, QuestionsGenerationTest, AssessmentResultTest, AssessmentSolvingTest and AssessmentTypesTest. So the fix belongs in one shared helper, not in checks copied into each test. I'll route every tap through UserScreens.click(View) from com.lorlemex.user_management and make sure that helper refuses a view a user could not press, probably one that is not shown or not enabled, with a message that names the view. I could add assertions before each performClick, but that spreads the rule across dozens of call sites and is easy to forget on the next test. I could also move these tests to Espresso, but that is a much bigger change than the problem needs. One entry point keeps the call sites as short as they are now and puts the rule in a single place.

Several targets need a closer look. The RecyclerView rows from getChildAt(0) are only guarded by the adapter count and child count, so the row has to be attached and measured for a visibility check to pass. The dialog positive button belongs to a dialog window, not the activity, so the helper should judge visibility on the view itself, not against an activity's decor view. In the question bank test, the chip loop clicks only the chip showing "Water", and those chips must be real, enabled children. In AssessmentSolvingTest the button_submit inside the not-solved dialog is clicked after ShadowLooper.idleMainLooper() and a check of its text_no_questions. That timing should still work, but it's worth confirming.

Other calls stay as they are. The touch(...) gestures on pdf_view, the setText calls on the EditTexts, and confirm() and choose(...) are not plain clicks and keep their current paths. confirm() and choose() may use performClick internally and will need a look. Every test file that switches over needs the UserScreens import.

To pin the behaviour down, I want a small test on the helper itself. Clicking a visible, enabled view fires its listener once. Clicking a GONE or disabled view fails and does not run the listener. After that, the existing flows should pass unchanged, which shows that every control they press really is reachable.